The abstract package-fragment class f0_2 fails to compile. Its superclass call passes `Annotations.Companion.EMPTY`, and the compiler cannot resolve this against kotlin-reflect's internal classes. The class should build against that library and still pass the empty annotations instance as before.

f0_2 extends DeclarationDescriptorNonRootImpl and passes the module, an annotations value, the short name of the FqName, and SourceElement.NO_SOURCE. The annotations value is currently written as Annotations.Companion.EMPTY, which assumes Kotlin sees Annotations as a Kotlin interface with a companion object and a property. The classes under kotlin.reflect.jvm.internal.impl come from kotlin-reflect and carry no Kotlin metadata, so the compiler treats them as plain Java. Companion is then just a static field of type Annotations.Companion, and EMPTY is only reachable through its getter, getEMPTY(). Property syntax on the companion probably fails to resolve.

I'll read Companion as a static field, cast it to Annotations.Companion so the receiver type is explicit, and call getEMPTY(). This returns the same object as before, so behavior doesn't change. I'll also leave a comment explaining the unusual form so nobody "simplifies" it back. Other references to kotlin-reflect companions elsewhere may need the same treatment and still need a look. A compile of this class, plus a check that the fragment's annotations are the empty instance, covers it.